Several screens and list adapters still pass text that is already a String through String.valueOf before handing it to setText or setTitleText. The wrapper adds nothing, clutters the UI code and triggers lint warnings. The goal is to drop these redundant calls without changing any displayed text.

In MeshFindActivity, the upgrade label text (version plus part progress, or version plus the upgrade-error message) and the "连接到 " destination label are built by string concatenation and then wrapped in String.valueOf. Any concatenation with a String operand already produces a String, so the wrapper is a no-op. The same pattern appears in the room-type, scene, device-grid, humiture, air-conditioner and device-log code, and I want to clear it everywhere in one pass instead of file by file.

Behaviour must stay identical. I need to check the casts in the humiture readings. The (int) binds to the getter before the concatenation, so the truncation is unchanged, and removing the outer call keeps exactly that grouping. The StringBuilder case already calls toString, so dropping the wrapper is fine there too. String.valueOf on a String never alters content, so a test only needs to confirm that the rendered label strings are unchanged, for example "风速 3 档" and "3个设备".